The large-screen node selector no longer builds against the current shared conference APIs. Session extras are now looked up and bound differently. Node providers expose their priority and name in a new form. The extension helpers the selector used to describe streams in its logs are gone. The selector must be brought in line so it compiles again and behaves exactly as before: same instance per session, same provider ordering, same selection and reselection gating, same log content. Other session extras are being moved to the same APIs at the same time.

Today `LargeScreenNodeSelector` gets its per-session instance through `findOrCreate(session, ...)` and reads the bound session from the inherited `mConfSession` field. It reads `provider.priority` and `provider.name` as properties. It logs streams through the `describeStream`/`describeStreams` extension functions imported from `taurus`. The `SessionExtra` base, `BaseNodeProvider` and those helpers have all moved, so every one of these references needs updating. The other extras show the new shape. `ConfNetworkManager` now calls `getExtra(session, ...)` and uses `session` instead of `mConfSession`, so this class should follow the same pattern.

The core logic does not change, only how it reaches its collaborators. In `getInstance` I swap `findOrCreate` for `getExtra` and keep the cast. As the comment in `ConfNetworkManager` says, the cast assumes the lookup returns an instance of the class used as the key. The lazy `pipWindowSwapper` still checks `GrayUtils.isRefactorDisplay` and still creates the `SwapNodeController` only when that check passes. It just reads `session` instead of `mConfSession`. Because it is lazy, it is first evaluated at first use, so `session` has to be bound by then. That holds as long as the first use comes after binding, and it may be worth checking that nothing touches the swapper before the session is bound. `provider.attach(session)` in the insertion path needs the same rename.

For providers, `priority` and `name` become explicit `getPriority()` and `getName()` calls. Probably `BaseNodeProvider` now declares them as methods rather than Kotlin properties, so property syntax no longer resolves. The insertion loop keeps its exact comparison. It breaks at the first existing provider whose priority is strictly lower than the new one, so providers with equal priority keep their registration order. In `onChanged`, `selectingProvider?.getPriority() ?: 0` keeps the default of 0 when nothing is selecting. The gate stays `currentPriority < lowestPriority && (!fixLargeNodeReselect || !needSelectNode())`, so the early return fires under the same conditions. I am deliberately not restructuring these conditions. A syntax migration is the wrong place to change behaviour.

The stream descriptions move from extension calls to static calls on `ConfUtils3`: `ConfUtils3.describeStreams(list)` and `ConfUtils3.describeStream(node)`. The waiting-room presenter already uses `ConfUtils3` for the cached conf info, so this helper holder exists. I could write local extension shims to keep the call sites unchanged. I prefer calling the helper directly, as the rest of the code is doing, rather than keeping a second private path that would drift. One edge case needs care: `oldNode` in `notifyNodesChanged` may be null for an empty screen. The new `describeStream` must accept a nullable argument the way the old extension did, and I should check its signature before relying on it.

The import block loses the two extension imports and gains `ConfUtils3`. Nothing else in the file should still refer to `mConfSession`, `.priority`, `.name` on providers, or the removed extensions. A search of the file afterwards will confirm that. The other extras and call sites are being migrated in parallel, so I do not need to keep any compatibility layer in `SessionExtra`.

Tests should fix the unchanged behaviour. `getInstance` should return the same object for repeated calls on one session. Providers added with mixed and equal priorities should end up ordered by descending priority, with ties keeping insertion order, and adding the same provider twice should be a no-op. An `onChanged` with `newConf` from a provider of lower priority than the selecting one should not reselect unless the fix flag is on and a selection is needed. Logging a screen change from an empty slot should not throw.